The ad hoc report designer has no end-to-end web test. Nothing checks that an admin can build a simple report on Person surnames and reach the filter page, where the shipped "standard" stylesheet should be offered. Nothing checks that the preview comes back as a PDF, or that saving redirects and the report then shows in the report list. Regressions here would go unnoticed.

The web client test class drives an admin browser through many pages, but none of it covers the ad hoc report flow. I want one test that follows the designer as a user would. It opens adhoc_report_list. It posts addField for Person.sn with a title, a column width and function -1. It posts showFilter, which is what the designer's Continue button sends. Then it previews and saves with the "standard" style. DeltaSynchronizeTest.mapPeople() has to run first so the Person entity is mapped and can be picked.

The assertions should pin down what the user sees. The filter page must contain an option whose value is "standard", checked with a regex that tolerates other attributes on the option. The preview body must start with the bytes "%PDF-". I compare raw bytes, not the page text, because the output is binary. The save must answer 302, and the list must then carry a link whose text is Surnames. I still need to check that Browser exposes body and status after a post, and that the designer keeps its state in the session between posts.